The G-line edit sections of the block base editor are full of casts that do nothing. Arguments are cast to Object before going into replaceCommand and addCommand. Objects that a factory or a helper already returns with the right type are cast to that type again. Iterator elements are cast to the type their generics already declare. These casts produce compiler warnings and make the code harder to read. The aim is to remove every cast that adds nothing in this file and its related sections, with no change in behaviour.

In this section, replaceCommand and addCommand are called with arguments such as generationElement, addedObject, recoverLine and iSelection.getFirstElement(), and each one is wrapped in an (Object) cast. Any reference already widens to Object, so these casts never change the value that is passed. Two other casts are also empty. getSelectedObject(iSelection, PacGLine.class) is cast to EObject, and PacbaseFactory.eINSTANCE.createPacGLine() is cast to PacGLine. I am fairly sure both calls already return the target type, but I still need to check each signature. If getSelectedObject is generic on its class argument, its result is a PacGLine, which is already an EObject. The compiler flags every one of these casts as unnecessary, and that warning is the problem I am fixing.

Removing the casts is the right fix, rather than suppressing the warning. The types already line up, and each cast suggests a conversion that is not happening. I need to watch for overloads. If replaceCommand or addCommand has another version whose parameter is more specific than Object, then dropping an (Object) cast could send the call to a different method. Before changing these calls I should check the overload set for both methods, and they are probably declared in AbstractEditableTableSection. The same care applies to indexOf on the list of G lines. That change is safe, because List.indexOf only has a version that takes Object.

The same cleanup applies to the related sections. In the abstract D-line G-line section, the radical object and the owner are cast to RadicalEntity, and iterator elements are cast to PacBlockBaseGenerationElement. In the D-line G-line section, casts to PacInputAid and Entity on _eLocalObject and pacBlockBase are redundant. The DR line section casts PacbasePackage.eINSTANCE to PacbasePackage, which is its own type. Each of these casts only compiles away if the declared type already fits, so I will leave any cast that actually narrows a type.

There is no new behaviour to test. The checks are that the code compiles and that the unnecessary-cast warnings are gone. After that, running the existing editor tests, or doing a quick manual add, replace and recover of G lines, should confirm that the same commands run at the same indexes as before.